The list fragments that load cached data or fetch it from the server use inconsistent, misleading local names. In the healthy tips screen, the cached list is called masterProfileItems. The success callback's array parameter is obj, and the failure callback's error is also called obj. Sibling fragments use names like books, arraylist, eObj and errorListener for the same roles. This makes the fragments harder to read and compare. We want clear, uniform names across these fragments, with no change in behaviour.

In healthy_tipsFragment, the cached branch builds a healthy_tipsDataSource and reads getAllItems() into a list named masterProfileItems. That name looks copied from an unrelated profile screen. The list is then turned into an array for customListColorAdapter. In the network branch, ServiceController.executeRequest gets a GsonResponse<healthy_tips[]>. Its callbackSuccess takes the array as obj, clears the data source, inserts each element, and sets the adapter. Its callbackFail takes a VolleyError, also named obj. Two different types share one name across the two callbacks, and neither name says what the value is.

I'll settle on three names: items for a list read from a data source, response for the parsed array in callbackSuccess, and error for the VolleyError in callbackFail. I'm choosing these over fixing only this file because the same pattern repeats in several fragments, each with its own odd name. Those include News_LetterFragment's books, Press_ReleaseFragment's arraylist and errorListener, terms_privacyFragment's eObj, and HealthTipsFragment's healtyPresonsList. So I'll apply the same names there too, along with publication in PublicationsFragment's filter loop. The comments that mention a renamed variable, such as the one in terms_privacyFragment about response[0], need updating as well.

This is a rename and nothing more. The isAdded() guard stays as is, and so do the clear-then-insert caching and the loop bounds over the array length. The same holds for the indexing in terms_privacyFragment, which still throws on an empty array. Because these are callback parameters and method-local variables, nothing outside each method depends on the old names. A build check that every reference is updated should be enough. An existing fragment test would only need to confirm that both the cached and fetched paths still fill the list as before.